The second step of the add-asset flow has several bugs. If the user clears the asset name field, the previously typed name still counts as the entered name. The first time permissions are needed, the app can send the user straight to a "go to settings" dialog instead of asking for them normally. Text suggestions taken from scanned images pile up duplicates with each new image. The description-check result can be handled more than once after the user navigates back to this screen. All four should be fixed so the form reflects what the user actually entered and sees.

The name watcher in `afterTextChanged` only does work for non-empty text. When the field becomes empty it sends no check, leaves the duplicate flag alone, and never touches `mViewModel._AssetName`. The view model therefore keeps the last non-empty name even though the field is blank. I'll set `_AssetName` to an empty string whenever the text is empty and keep the rest of that path as it is: no check sent, duplicate flag untouched. The inner branch that clears the text makes the watcher run again with an empty string, so the reset also covers that case.

The `checkAssetDescLiveData` observer is registered with `this`, the fragment, as lifecycle owner. When the fragment's view is destroyed and recreated, for example after returning from the back stack, observation setup probably runs again and adds another observer, so one result can be handled several times. Using `viewLifecycleOwner` ties the observer to the view and removes it with the view. The other observers in this fragment probably have the same problem and still need a look, but this is the one I'm fixing now.

For permissions, the existing comment explains the cause: `shouldShowRequestPermissionRationale` is false both before the first request and after "don't ask again". Today both cases fall through to the settings dialog, so a fresh install never gets the system prompt. I can't tell those two states apart from the rationale result, so I'll add a `permissionRequested` field. When no rationale branch matches and no request has been made yet, the code sets the flag and asks for the same three permissions with request code 102. Later misses go to the settings dialog as before. The flag lives on the fragment, so it resets when the fragment is recreated. In that case one extra request may go out, and after "don't ask again" the system answers it without showing anything. That is acceptable.

For suggestions, `hashSet` is a field that gathers lines from every processed image, and each call adds all of it to `mViewModel.textSuggestionList` again. The `distinct()` call's return value is discarded, so it doesn't remove those duplicates. The local `textSuggestionList` is also appended to without being cleared. I'll add to the view-model list only the entries it doesn't already contain, and clear the local list before rebuilding it. Since `value?.addAll` only evaluates its argument when the value is non-null, the `!!` inside the filter is guarded.

Tests should check that clearing the name field leaves an empty name in the view model. After processing two images with overlapping text, the suggestion list should hold each line once. On a first-time check the system permission prompt should appear, and the settings dialog only on a later denied check. After navigating away and back, one description-check result should be handled exactly once.